The song, singer and genre models store their data under field names that say something else. On a catalogue track, the song title sits in a field called path and the singer in name. The search forms of title and singer sit in album and artist, and the media type in rank. A singer's search name, genre tag and image sit in genre, language and artist. A genre's image sits in code. Anyone reading the search, sorting, logging or adapter code is misled by these names. Please make every field say what it holds, without changing any behaviour.

Right now the library class reads the catalogue through names that do not match their contents. The song search lowercases song.path, song.artist and song.album and checks whether each one starts with or equals the query. In practice that tests the display title, the search form of the singer and the search form of the title. The ranking treats rank == 3 specially, which is really the media type. The single-character sort compares the first characters of path, which is the title. The singer filter tests title, genre and language, which are really the title, the search name and the genre tag. The two log methods build their event value from track.album, which is the search title, plus getDisplayName(), which returns name, the singer.

Nothing here is broken at runtime. The cause is purely naming. SongParser fills these fields from JSON keys like full, songName, singerName, type, presentImg and genreTag, and the model names do not reflect those keys. Every reader has to keep the mapping in their head. The comment on Track even has to spell out that path is the title shown and name is the singer. That is the clearest sign the names should change, not the comment.

My plan is to rename the fields on Track, SongFilter and Playlist directly. Track gets title, singer, searchTitle, searchSinger and type. SongFilter gets searchName, genreTag and image. Playlist.code becomes image. A lighter option is to add getters with good names and leave the fields as they are. I don't like that here, because the fields are public and used everywhere. The misleading names would still be the ones people type. A plain rename keeps each read and write exactly where it is, so the logic cannot drift.

In this class I also want the local variables and helpers to follow the new names. The search locals become title, searchSinger, searchTitle and type. The comparator helper becomes compareByTitle, with title1 and title2. Its comment changes to say the sort is by the title's first characters. The comments about rank 3 change to type 3. In the log methods, the local songName becomes singer, since it holds getDisplayName(). The comment then says the event is the search title plus the singer. The favourites playlist setup in two places assigns image instead of code. The order of checks, the max bookkeeping, the insert positions and the Locale.US lowercasing all stay as they are. So does the existing note that only a lowercase query can match.

Beyond this file, SongParser has to write the new field names. GenreSongAdapter reads type for the icon choice, title for the name text, and image for the genre picture. The Track class comment needs updating, and getDisplayName must return singer. Other places that touch these public fields probably need the same rename, and the compiler will point to any I miss. The parser tests also reach into the similar Song, Album and ListItem getters, which are being renamed alongside this. I need to keep those consistent with whatever those classes end up exposing.

The test should pin the mapping from parsed JSON to named fields. For songs that means key, type 3, title "Nắng Ấm", searchTitle "nangam", searchSinger "sontung", singer "Sơn Tùng" and an empty localName. It should also check that a search form which is not two parts leaves searchTitle and searchSinger empty. For singers it means searchName, genreTag and image. For genres it means image. That way a future swap of two fields fails loudly instead of quietly corrupting search results.